The alarm view filter servlet already has a constant for the open-date wildcard, but it still writes "*" as a raw string when the start or end bound is left open. The open start and end bounds should take their value from that one named definition. That way the wildcard cannot drift, and the constant's comment no longer has to point at a separate literal.

Right now AlarmViewFilterSet declares a public constant ANY equal to "*". Its Javadoc says it matches the "*" literal written below. When startYear or endYear is zero, the code still passes a bare "*" to setAlarmStartDate and setAlarmEndDate. So the same value lives in three places, tied together only by a comment. If the wildcard ever changes, someone has to remember to update the literals too. When a bound is set, the code sends epoch milliseconds as a string, and that path does not touch the wildcard.

I'll have both open-bound branches pass ANY and cut the Javadoc down to describe what the constant is. Behaviour stays identical, since ANY is still "*". Whatever reads the filter probably compares against "*" or ANY, and I should check that it doesn't rely on its own copy of the literal. A test only needs to confirm that a zero year still produces the wildcard for that bound.